The start-up tests pass the splash just by idling for its fixed timeout. That assumes the splash has already stored the vehicle classes, which is not guaranteed, so the next screen is checked too early and the tests can be flaky. They should move on only once that data is stored.

Today the AppStart test launches the splash, idles for Constants.SPLASH_TIMEOUT, and then takes the login screen. The splash's work is to load the vehicle classes and store them. A plain idle passes simulated time but does not wait for that request to finish. On a device the five seconds are usually enough. In the test harness they may not be, so the data may be missing when login starts. Other splash-based tests, StartTest and AppHost.startToLogin, idle the same way, and all three should behave the same.

I want the shared wait in AppHost.splash(): poll until Paper holds "all_servies" (within 5000 ms), then idle for SPLASH_TIMEOUT. Putting it in AppHost keeps every caller consistent. AppStart then calls it and no longer needs the Constants import. The test should still pin down that the login screen appears and that its country code fills in.